The image picker activity passes its intent extras under raw string literals: "title" when it starts, and "imageBitmap" and "imageUri" when it returns a result. Callers that read the result have to type those same strings themselves. One typo breaks the handoff without any warning. The rest of the library is being moved onto shared, named keys for package names, actions, device identifiers and account types. The picker's extras should use the same shared keys, so that the launcher and the code reading its result agree on one definition. The wire values must not change.

The picker reads its title with getStringExtra("title") in onCreate. The static launcher helper writes that same literal with putExtra("title", title) before calling startActivityForResult on the activity or fragment. Results come back on three paths. The first reuses the starting intent and adds "imageBitmap" and "imageUri", so caller extras such as the title come back too. The second builds a fresh Intent with only "imageBitmap" from the camera thumbnail. The third puts "imageBitmap" and "imageUri" into a new intent, but only when the bitmap decoded and savefile succeeded. The "data" key read from the camera result is a platform key, not ours, so it stays a literal.

The problem is not wrong behaviour today. The keys are duplicated as free strings across the picker and every consumer, so a mismatch only shows up when a result silently comes back empty. The other files in this effort already send package names, actions, device codes and the Google account type through Constants2. The natural move is to put these extras in the common section of that object, alongside the BRILEDOR_DOMAINS that Constants2.Common already holds. I'll add TITLE, IMAGE_BITMAP and IMAGE_URI under Constants2.Common.Extras. Their values must be exactly "title", "imageBitmap" and "imageUri". A private companion constant in the picker would be simpler, but callers outside this class could not reach it. A shared object lets them.

Since the values stay identical, nothing is lost across the boundary. Callers still reading with raw literals keep working, and so do intents from older builds. The RESULT_OK and RESULT_CANCELED logic, the savefile condition and the reuse of the original intent do not change. The explanatory comment still mentions "title" in quotes, which remains accurate. The import of Constants2 has to be added here. Consumers elsewhere in the project that read these extras probably should switch to the constants too, and that still needs a look.

A test should pin down the constant values, so that a later rename cannot change what goes over the wire. It should also launch the picker through the helper with a title and check that the activity title is set. A simulated gallery result should return both the bitmap and Uri extras under the expected keys. A simulated camera result should return only the bitmap.